Every GUI test class repeats the same preparation and cleanup: log in, insert its fixture rows, and delete them again afterwards. SCN0801Test, for example, wraps its group ZSG entries and the ZZN/ZZU document type this way. The copies can drift in ordering and failure handling, and a half-finished setup risks leaving rows that break later runs. The wanted outcome is for each test class to state only what data it creates and how it removes it, with session entry and teardown handled the same way for every class.

Today SCN0801Test has a `@Before prepara` that calls `entra()`, then `spvscnCriaDados()`, then inserts the Ab15/Ab18 rows 73001 and Db10 rows 73001 to 73003. Its `@After limpa` deletes the generated Ea011/Ea01 documents of type 73001 and the Db10 rows, calls `spvscnApagaDados()`, and finally drops Ab18 and Ab15. SAP1009, SCN1001, SGE1011, SCN0202, SCN0701 and the SCN05xx tests follow the same pattern. So the login call and the before/after wiring are duplicated in every class, and each class decides on its own how setup and cleanup fit around the session.

I'm switching each class to a single `@Rule` field built by `dadosDoTeste(criar, apagar)` from `Sessao`, which the classes already import statically. The explicit `entra()` goes away, so the rule probably has to open the session itself before running the creation block. I prefer a rule over a shared abstract base class because these classes don't share a superclass, and a field keeps each one independent. Both lambdas call `executaSql` and the helper routines, which are declared to throw, so the functional type the helper accepts must allow checked exceptions.

Cleanup has to tolerate partial setup. All the deletes are filtered by id or type, so they are harmless when the rows are missing. The order matters because of dependencies: document lines before documents, Db10 before `spvscnApagaDados`, and Ab18 before the Ab15 it references. I keep that order. A test should confirm that `geraODocumentoDosLancamentos` still produces its document, and that afterwards no Ea01 rows of type 73001 and no Db10 rows 73001 to 73003 remain.